The sleep statistics web view's chrome client depends on a title bar helper named `b_2`, whose method is just `a`. That says nothing about what either does. The title bar helper is getting a readable name and readable methods across the app, and this client should use them so the code is easier to follow.

Right now `SleepWebChromeClient` keeps a `b_2` from `app.widget.titlebar` and calls `titleBar.a(str)` in `onReceivedTitle`. That call mirrors the page title into the title bar. Other screens use the same helper, often as `j.a.a.b_2`, and there `a` is overloaded: one takes a string title, one a string resource, and a no-arg form is probably hiding the back button. Those overloads are impossible to tell apart when reading. The helper is becoming `TitleBarHelper`, with `setTitle`, `setTitleRes` and `hideBackButton`. Here that means changing the import, the field type, the constructor parameter, and calling `setTitle(str)`.

The only thing this client touches is the string-title path, so behaviour should not change. I still need to check that `SleepStatisticsActivity` builds the helper under the new name when it creates this client. A test should check that a title received by the web view ends up as the title bar text.